MainActivity exposes its controller under two names: a `viewModel` getter that only returns `model`, and `fillLinkCodeInput`, which only forwards to `editAsDraft`. Callers mix the two names. This should be one consistent name per concept so the dialog and callback code is easier to follow.

In this click handler, the enrollment request and the Tailscale-missing error reach the controller through `activity.viewModel`, and the stop-agent action through `(target as MainActivity).viewModel`. In MainActivity that getter just returns `model`, which is the `lateinit` RelayController field. So nothing is wrong at runtime. The problem is two names for one object, and other listeners such as DeviceDialogListener and MainCallback mix them as well. I am removing the getter, not the field, because `model` is the real property and other code like `requestSourceOptions` already uses it.

Once `viewModel` is gone, every reference to it has to move to `model`, or the build breaks. Here that covers the three uses: enrollment, the `setErrorMessage` call, and `stopAgent` on the cast `MainActivity`. The same rename is needed in the other listeners and callbacks. The `fillLinkCodeInput` forwarder goes too, and its callers switch to `editAsDraft`. There is no behaviour change to test. A compile with no remaining `viewModel` references, plus the existing dialog flows still working, is enough.